The generated Moshi adapters, starting with the ChannelListResponse one, call their helpers through an import named dp.c_2. It is unclear what that package is, and callers such as c_2.B, c_2.s and c_2.c say nothing about what they do. The adapters should instead use Moshi's own documented helpers for three cases: a required field that is null, a required field that is missing, and the marker type for the defaults constructor. The aim is that the adapters read clearly, match what Moshi's codegen normally produces, and do not depend on an odd, unexplained package.

Right now ChannelListResponseJsonAdapter imports dp.c_2. Inside fromJson it throws c_2.B(name, jsonName, reader) when channels or hasMore come back as JSON null. When it builds the result, it throws c_2.s(...) if channels was never set. It also passes c_2.c as the last parameter type to getDeclaredConstructor when it looks up the synthetic constructor, the one that takes the mask and a trailing null. From how they are used, B is the unexpected-null error, s is the missing-property error, and c is the default-constructor marker class. Moshi's internal Util has exactly these: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I am swapping the import for com.squareup.moshi.internal.Util and renaming each call one for one. I am not rewriting the adapters by hand or moving them to reflection, because the generated structure is correct and only the helper names are the problem. Behaviour has to stay the same. The mask0 check against 0xfffffff3 still decides between the direct constructor and the reflective one. channels is still checked before newInstance, and hasMore!! still relies on the earlier null throw. The one real risk is the constructor lookup: getDeclaredConstructor must find a parameter type that matches the compiled class, or the reflective path will fail at runtime. This probably works because Util.DEFAULT_CONSTRUCTOR_MARKER is the marker Kotlin uses for synthetic default constructors, but I should confirm it.

The same substitution is needed in every adapter that imports dp.c_2, including the subscription, IAP log and upload-file adapters. Comments that name c_2.c should change too. Tests should cover a payload with all fields, one with channels missing, one with null hasMore, and one that leaves out hasMore or lastModifiedOn so the reflective constructor path runs. They should check that the exception types and messages match Moshi's standard ones.